SocialMediaDependencies and the view-model factories type their dependencies with the unclear `k0.a.a` interface. That makes them hard to read and ties them to an opaque type. They should use the standard javax.inject.Provider everywhere, so the injection setup is readable and consistent.

Today SocialMediaDependencies holds two public fields, stringProvider and analyticsManager. Both are typed as `k0.a.a` of StringResolver and AnalyticsManager, and the constructor takes them in the order StringResolver then AnalyticsManager. `k0.a.a` is an unclear name that says nothing about its role. It is used as a per-dependency provider with get(), which is exactly the contract of javax.inject.Provider. I want to retype the fields and constructor parameters to javax.inject.Provider and keep the field names, the @NotNull annotations, the parameter order and the assignments exactly as they are.

I could hide the odd name behind a local alias or wrapper. That would only add another layer. The swap has to be done across the board, because the factories, such as BookATableViewModelProvider, LeaveVenueViewModelFactory, TagFilterViewModelFactory and FirstVisitViewModelFactory, and ViewModelDependencies all hand these providers around. Every call site that builds SocialMediaDependencies, and any code that still references `k0.a.a`, still needs a look, probably including the DI module that wires it. A compile check is the main test. A small test should pin down that the constructor still maps provider to stringProvider and provider2 to analyticsManager.